The map screen crashes on launch when the top-bar banner image (topBarAndroid.png under the configured data path) is missing or can't be decoded. The screen should still open without the banner being resized. Other screens that scale a header banner the same way need the same fix.

In GoogleMapDisplay, the logo ImageButton gets its drawable from BitmapDrawable.createFromPath on the dataPath setting plus "topBarAndroid.png". The code then reads getIntrinsicWidth and getIntrinsicHeight on imageview.getDrawable() to stretch the banner to metrics.widthPixels while keeping its aspect ratio. createFromPath probably returns null when the file is absent or unreadable. That leaves the button with no drawable, so the first getIntrinsicWidth call throws a NullPointerException and the activity dies before the click listener and the map are set up.

I'll wrap the ratio calculation and both layout-param assignments in a check that getDrawable() is not null. Without an image, the button keeps its layout-defined size, and the click listener is still attached as before. I'm not adding a fallback image here. A drawable with non-positive intrinsic width is still not handled, and that probably needs a separate look.

The same unguarded pattern exists in NotesText, Info, WebDisplay, DocumentSearch, DocumentSearchListing, the BusinessCard and Briefcase screens and PushnotificationSelect, so each gets the same guard. A test should start the screen with no banner file present and assert that it doesn't crash. It should also check that a present banner is still sized to the full screen width with its height scaled proportionally.